When the app crashes on the main thread, the uncaught-exception handler gives process finalizers a shared time budget, but it reads the device clock directly. That makes the budget impossible to drive in tests. The handler should take its time source from the app's injected clock so the budget can be exercised deterministically.

Today `UncaughtExceptionHandlerProcessInitializer` installs a default uncaught-exception handler. The handler first records `SystemClock.elapsedRealtime()`. For crashes on the main thread it then waits on each finalizer future, and before every wait it subtracts the time already spent in the handler from the shared budget. Because both readings come from a static Android call, a test can only exercise the shrinking budget by really sleeping. It cannot cleanly simulate a slow finalizer eating most of the allowance. I'll take a `Clock` (com.google.android.libraries.clock) through the constructor and use it for both readings. This fits the Provider-based wiring the class already has, and it avoids a static override hook.

The hand-written factory has to change with it. Its default branch builds the initializer from `first` only, so it now also has to pass a `Clock` from `second`. I still need to check that the binding feeding `second` for that branch really yields a Clock, or the cast fails at runtime. A test should use a fake clock that advances while the first future is pending. It should then assert that the next wait gets the reduced remaining time, and that non-main-thread crashes never touch the finalizers.